Glide image-load progress listeners are unreliable. When a server sends no content length, the listener is dropped after the first chunk and the rest of the progress never arrives. The shared listener registry is also reached from several threads without any guard. Progress should be reported until the load really finishes.

In ProgressFetchListener, the static LISTENERS map is a plain HashMap. Callers register and unregister listeners in it, probably from the main thread, while the progress callback reads it and removes entries on OkHttp's network threads. A HashMap is not safe for that kind of concurrent access. The callback also decides a download is finished with contentLength <= bytesRead. When the length is unknown, OkHttp reports -1, so that test is true on the very first chunk. The listener is removed, and every later update, including completion, finds nothing and returns early.

The callback already gets a done flag from the progress body, so I'll remove the entry only when done is true. For thread safety I'll wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it refuses null values, and I'd need to check every put site before using it. The wrapper keeps the current map behaviour. The posting to the main-thread handler stays as it is. A test should pin down two things: a response with no content length keeps its listener until done, and a listener with a known length is still removed when the load completes.